The home screen's flows, such as the floating-button handling and tab-selection logic, need to read the home screen's views through a binding type that they share with the existing SalesIQBinding callers. They also need to read the floating button under the name toggleFab as well as fab. Both groups of callers should see the same views, so the flows and the activity stay in step without keeping two copies of the view holder.

Today SalesIQBinding is a final class that holds its own fields for the home_activity views. These are root, which also serves as coordinatorLayout, the toolbar, its divider, the tab layout, the view pager, the single-tab container, the scrim and the fab. The new flow code, meaning TabSelectionListener, FabVisibilityCoroutine and SalesIQSetupAction, probably expects an E2.ActivityBinding with a toggleFab field. I could write a second holder and fill it from SalesIQBinding, but then the two copies can drift apart. Instead I move the fields and their assignments into ActivityBinding, which also sets toggleFab to the same button as fab. SalesIQBinding becomes a subclass whose constructor just passes its arguments on. The class stays final and keeps its name, constructor signature and inflate method, so SalesIQActivity and the other callers compile unchanged and keep reading the same field names.

ActivityBinding has to be a non-final public class in package E2 with a matching public constructor, and I import it here. The class comment should say that the views now live in the parent. I still need to check that nothing outside this file assigns or reflects on the old fields. A test should inflate the binding and confirm that root and coordinatorLayout are the same view and that fab and toggleFab are the same button. It should also confirm that a SalesIQBinding can be passed wherever an ActivityBinding is expected.